Boolean settings in UserPreferences are read through inconsistently named accessors. Some use a get- prefix and others an is- prefix, so the "show profile button in the notification" flag reads like a value lookup rather than a yes/no check. The accessors should follow the usual boolean naming convention so callers read clearly and the preferences API stays predictable. Notification behaviour must not change.

Three places in ServiceNotifications read the profile-button flag through getNotificationButtonProfiles. The first picks the notification subject when bleManager is non-null: with the flag on, the profile or default name wins over the "connected" status text. The second adds the switch-profile action to the builder. The third is the guard in loadProfileImage, which also checks for null remoteViews, notification and userPreferences. The problem is only the name. It returns a boolean, so the is- form fits, in line with isNotificationShowBTReconnectButton right next to it.

I'll rename the accessor instead of adding an alias beside the old one. Two names for one flag would invite drift. That means every caller has to move at once: NotificationBuilder, NotificationBuilder2 and WorkoutNotificationBuilder read the same flag, and the other renamed accessors touch further files, which still need a look. The conditions and their order stay exactly as they are. A test should confirm three things. With the flag on, the subject is the profile name and the switch-profile action is present. With it off, the connection-state text is used and the action is absent. loadProfileImage does nothing when the flag is off or userPreferences is null.